In the password management screen, the cancel button's field is misspelled "cancle". Related management screens have similar misspellings, such as "setpQq" and the unclear "response1". These names make the code harder to read and search, so the field should be spelled correctly with no change in behaviour.

Right now ManagePasswordOneActivity declares a private Button field named cancle. It is assigned from findViewById(R.id.password_cancel) and registered with setOnClickListener(this). The layout id is already spelled password_cancel, so the field is the only place the misspelling appears. The fix is a plain rename to cancel. I'm not adding a helper or changing how the button is wired, because the point is readability and nothing else. The field is private, so other classes can't reach it. I still need to search this class for any other use of cancle, probably in onClick, and update it so the code still compiles.

I'm doing the same cleanup in the sibling screens in this pass. That means setpQq and setpWeixin become stepQq and stepWeixin, and response1 becomes responseObject. No test needs to assert anything new. A successful build and a quick manual tap on cancel are enough to confirm the behaviour hasn't changed.